The player's result consumer still implements the unclear `qh.b_2` callback interface and imports `JsonUtils` from the `json` package. The rest of the player code now uses RxJava 3's `Consumer` and the activity's renamed error method. This class needs to match them so it compiles against the activity and reads clearly.

Today `PlayerResultConsumer` implements `qh.b_2`, and it is unclear what that interface is. It parses the server reply with `JsonUtils` from the `json` package. When the reply has a "message", it shows that message through `showMessageOnUi` and posts a `PlayerStateRunnable` with state 3. The error branch prints the stack trace, shows the localized message the same way and deletes the file. `PlayerCallbacks` alongside now implements `io.reactivex.rxjava3.functions.Consumer` and calls `showError` on the activity. That points to the activity's method being renamed to `showError`, so the old calls here would probably stop compiling.

I'll switch the interface to RxJava's `Consumer`, take `JsonUtils` from `app.json`, and replace both `showMessageOnUi` calls with `showError`. The rest stays as it is. A reply without "message" still deletes the file and reports nothing. A `JSONException` still skips the delete. Other users of `qh.b_2` still need a look. A test should check that both paths reach `showError` with the right text and that the file deletion behaves the same as before.